Several view holders and views import MinovoBaseActivity under an alias: usually BaseActivity, and in one utility AppBaseActivity. Their casts, parameter types and comments then use that alias. A reader can't tell which base activity is meant, and searching for MinovoBaseActivity misses these usages. I want these files to refer to the class by its real name everywhere, with behaviour left exactly as it is, so the code is easier to read and to search.

In NoticeHolder, openFaq and openStore cast holder.context to the alias BaseActivity and call startActivityWithAnimation(intent, -1). The KDoc above each says the context must be a BaseActivity or the cast throws ClassCastException. The alias hides that the type is really app.main.activity.MinovoBaseActivity. The same alias appears in RewardTitleHolder, ShopViewHolder, CardListHolder, TnkPointsViewHolder, MyAlarmToast and BottomTabView. The coroutine helper updateHomeBottomCountCoroutine uses AppBaseActivity as its alias. One pelvator holder imports the alias and probably never uses it, so that import can simply go.

I could keep the aliases and rename them consistently. But an alias adds nothing here and goes against the simpler rule of naming the class directly. So I'll drop the alias in each import and replace each use with MinovoBaseActivity. That covers casts, the safe cast in TnkPointsViewHolder, the constructor, create and trackToast parameters of MyAlarmToast, and the comments, so the ClassCastException notes stay accurate.

In any file that still uses the alias, removing it will cause a compile error, so I need to check the whole project for remaining "as BaseActivity" or "as AppBaseActivity" imports. Runtime behaviour doesn't change, so no new test is needed beyond a clean build. Existing tests should still pass.